View and adapter classes convert dp to pixels by calling helpers on the dialog class `ChooseDialog`, under several names (`dp2px`, `dp`, `dpToPx`). Layout code ends up depending on a dialog class for a plain unit conversion, and the mix of names is confusing. I want every dp-to-pixel conversion to go through one general utility under one name, with sizes staying the same.

In `RefreshLoadingView`, the static constants `RADIUS`, `TOP_MARGIN` and `STROKE_WIDTH` are computed with `ChooseDialog.dp2px` when the class loads, and the paint stroke width is set the same way in the constructor. `TOTAL_HEIGHT` is derived from the three constants. Sibling classes such as `DividerDecoration`, `TimelineDecoration`, `CommonItem`, `InputItem`, `HoGridView`, `ParcelnputLayout`, `RankAdapter` and `ProductListAdapter` call `ChooseDialog.dp2px`, `ChooseDialog.dp` or `ChooseDialog.dpToPx`. The problem is a naming and placement one: view code imports a dialog to do arithmetic.

I'll point all of these callers at `CommonUtils.dpToPx` and swap the imports. Keeping three aliases on `ChooseDialog` would preserve the confusion, so each call site moves to the single name. `ProductListAdapter` also switches `ScreenUtils` to the blankj utility. The return type matters because callers assign the result to int fields, layout params and float `setTextSize` arguments. So `dpToPx` must return an int and accept both int and float inputs. The static initializers also need it to work before any view exists, probably by reading system display metrics. A test should pin down that `TOTAL_HEIGHT` and the stroke width are unchanged at a known density.